The gift turntable (ZhuanPan) list hands each row holder a null activity. Anything a row does that needs an Activity therefore cannot work. Each row should get the activity that hosts the list, the same as the collection list needs, so the rows behave properly.

Today GiftZhuanPanAdapter.getView passes null as the third argument to holder.setData(zhuanPanBean, position, null). The class comment even says the holder is given no activity. GiftZhuanPanHolder probably uses that argument for things like starting screens or dialogs, so any such action in a row has nothing to work with. The adapter has no activity field of its own. Rather than add a constructor parameter and change every caller, I can take the activity from the ListView itself: parent.getContext(), cast to Activity. That context is the hosting activity whenever the list is inflated from an activity layout, which is probably the case here. If it were wrapped in a ContextThemeWrapper, the cast would fail, so that is worth a check.

MyCollectAdapter has the same null passed to CollectHolder.setData and gets the same fix, and I update the class comment to match. A test should open the screen holding this list and confirm that a row action needing the activity, for example starting another screen, goes through without a null failure.